The assisted-inject factory adapters, such as the one for ConsentsMarketingViewModel, still use InstanceFactory and Provider from the v2 package, and one uses InternalProvider. They should use Dagger's own dagger.internal types, so they match the Dagger runtime and compile together with the rest of the graph.

Right now ConsentsMarketingViewModel_Factory_Impl imports v2.InstanceFactory. Its createFactoryProvider returns v2.Provider<ConsentsMarketingViewModel.Factory>, while create hands back the same wrapped instance as a javax.inject.Provider. The v2 package is an odd and unclear dependency. Components probably expect dagger.internal.Provider from createFactoryProvider, so these adapters have to move to dagger.internal.InstanceFactory and dagger.internal.Provider. I change only the import and the return type and leave the method bodies as they are. Keeping both methods and swapping only createFactoryProvider's return type is the least disruptive fix, because callers of either entry point keep working.

The same edit goes into every sibling adapter: Health, Main, Start, CancelDialog, NewOrder, CarePlans, LoginStart, PnmDetailsModalDialog and RelatedServicesList. ServicesListViewModel_Factory_Impl used v2.InternalProvider, so it also loses that import and now returns dagger.internal.Provider. Any remaining v2 references, including the generated components that call createFactoryProvider, still need a look. A test should check that both create and createFactoryProvider return a factory whose create builds a fresh view model through the delegate.